The process-output reader has leftover clutter. There is an unused local, and its error log line is built through nested String.valueOf calls around a StringBuffer. The same cleanup is happening across the command and dialog code. This reader should be just as readable, and what it prints and records on a read failure must not change.

The read loop in the inner reader's run method declares a local `tmp` set to an empty string and never uses it. The loop only reads into `line` and hands each line to MessageFormatter while `m_reader == this`. In the IOException handler, the console message is built by appending the line separator and `ioe.toString()` to a StringBuffer. That result is then wrapped in String.valueOf twice. It works, but it is hard to read and does more work than it needs to.

I'm dropping `tmp` and replacing the console message with plain concatenation: the same prefix text, then `System.getProperty("line.separator")`, then `ioe`. Concatenating the exception calls its toString, so the output stays the same. I leave `MessageFormatter.addErrorMessage(ioe.toString())` and the finally block alone, because the comment there depends on them running on both end of stream and read error. A test could force an IOException on `m_in`. It should check that the console text and the recorded error message are unchanged and that the reader still reports finished.